The push-notification handler in TherefAbomin is harder to read than it needs to be. It spells out the full package name of RemoteMessage in its method signature, and it reads the notification link twice when once is enough. Tidy both so the code is easier to follow, with no change in behaviour.

Right now onMessageReceived declares its parameter as com.google.firebase.messaging.RemoteMessage, written out in full. When it builds the link, it calls remoteMessage.getNotification().getLink() once into linkPayloadUri to check for null. Inside that check it calls getLink() a second time into linkUri and passes linkUri to String.valueOf. The second call adds nothing. I'll use linkPayloadUri directly and drop linkUri. The null check stays where it is, so when there is no link, `link` keeps whatever value it had before. The comment about using the Uri's string form still holds.

For the signature, I'll write the short name RemoteMessage. I need to check that the file imports com.google.firebase.messaging.RemoteMessage and that no other class named RemoteMessage is in scope. Otherwise the override could stop compiling or resolve to the wrong type.

A test should send a message whose notification carries a link and one without a link. It should confirm that showNotification receives the same link string in both cases as it did before.